Tapping the plus or minus stepper on a product row in the catalogue search results or on the discount screen changes the quantity by more than one. The "Your Saving" line on discount items breaks when a membership price has paise, such as 35.50. Shoppers need one tap to step the quantity by exactly one, the savings to show correctly, and the cart total to update to match.

The stepper buttons use onTouch listeners, and onTouch fires for every motion event in a gesture. A tap delivers at least a down and an up, so the body runs more than once and the quantity jumps. Returning false leaves the event unconsumed, and I want to keep that so other touch handling on the view still runs. So I'll act only on ACTION_DOWN and return false early for every other action. That keeps the touch approach and avoids moving the logic into a click listener. The saving line is computed with Integer parsing, and that throws on a value like "35.50". I'll switch it to BigDecimal subtraction and show a blank saving when a price is not a number. I'll also check the total in the add-to-cart path, since it reads getTotalAmount and not the member amount.

The tests should pin these down. In the search results, buy once, press plus twice and minus once, and the quantity of item 201 should be "2". On the discount screen, Brown Bread should show "Your Saving : Rs.4.50". After buying once and pressing plus, the price label should read "₹ 140", which also tests the displayed total.